The class we use to look up resources by name is called DrawableLoader, but drawables are only a small part of what it handles. The XListView footer and header, the list view, the integral wall dialog, the task list adapter and the points receiver all call it to get layout ids, view ids and strings. The name misleads anyone reading these call sites, who will not expect a "drawable" loader to hand back layouts or strings. The class should carry a name that matches what it does, and every caller should use that name, with no change in behaviour.

Today the XListViewFooter constructor inflates its layout through DrawableLoader.getLayoutId, then finds the content, progress bar and hint views through DrawableLoader.getId. Its state-update code sets the hint text through DrawableLoader.getString for the ready and normal states. The header, list view, dialog, adapter and points receiver follow the same pattern, and only the adapter calls getDrawableId. The helper is a general by-name resource lookup in com.baidu.CPL.dialog, so "Drawable" in the name is wrong for most of its uses.

I'm renaming the class to ResourceLoader in the same package and keeping every method name and signature as it is: getLayoutId, getId, getString and getDrawableId. That keeps the change mechanical. Each call site only swaps the class name and its import, and the lookups and resource names stay exactly the same. I considered keeping DrawableLoader as a thin alias that forwards to the new class, but that would leave two names for one thing, so I'm doing a clean rename. PointsReceiver has no import to change, probably because it lives in the same package, but its call still has to be updated. The comment in TaskListAdapter that names the helper also needs the new name. I still need to search the rest of the project, including any other callers and the class file itself, for leftover references.

Nothing should change at runtime. The footer's state logic, where LOADING disables the footer and the other branch re-enables it, is not touched. The main check is that the project compiles with no remaining DrawableLoader references. Beyond that, a quick run of the footer and header through their states should confirm that the layouts inflate and the hint strings still resolve.